The achievement popup still calls the old alias names on the achievement manager and the rank calculator. Those aliases are being dropped in favour of the canonical methods. Until the popup's progress lookup and its reward claim use the canonical names, it no longer compiles against the slimmed-down classes.

AchievementDialogActivity loads the current page's progress in a background Observable by calling achievementManager.getAchievement(currentPage.aid). It reads rankPercent through rankCalculator.getCount(). When the reward is claimed, it calls achievementManager.receiveReward(currentPage). In AchievementManager these were thin wrappers that forwarded to findById and markReceived. They sat under a comment calling them the callers' other names. Those wrappers are going away, and the same cleanup removes getCount from other classes in favour of count(). So the popup has to call findById, count() and markReceived directly.

Keeping the wrappers would leave two names for each operation, which is what the cleanup is trying to end. Behaviour should not change because the wrappers only delegated. I still need to check that rankCalculator's class exposes count() with the same meaning. The fragment and AchievementJobsTest need the same renames. The existing popup test, where a first reward tap pays and a second tap does not, should keep passing once its getAchievement call becomes findById.